The MPEG-2 video reader ends the current frame at every transport packet boundary. A frame that spans several packets is therefore cut into several partial samples. Each frame should end only at the next picture or sequence header, or at the true end of the input, so that samples match whole pictures.

Right now `packetFinished()` emits the open frame whenever a payload packet ends and `currentTimeUs` is known. The sample covers `totalBytes - lastFrameStartUs` bytes and carries the I-frame flag if `hasKeyFrame` is set. Packet boundaries have nothing to do with picture boundaries, so a picture larger than one packet is split. Its pieces probably also share or misreport a timestamp. The reader already ends frames when it sees a picture or sequence header, so the packet-end emit is only needed to flush the last frame when no further header will arrive.

I'll make the flush conditional on the caller saying this is the end of the input, by adding an `isEndOfInput` parameter to `packetFinished`. I prefer that to dropping the flush altogether, because dropping it would lose the final frame. The interface declaration and every caller of `packetFinished` probably need updating to pass the flag, and other readers that implement it need a look. A test should check that a picture spanning several packets becomes one sample of the right size, and that the last frame is still emitted at end of input.